The withdraw screen's fields have misleading names. The amount the user types is called withdrawFee. The card's last four digits are called bankAddress. The pay password sits in branch. The minimum and maximum limits are amount and fee. Rename them to match what they hold so the withdraw code can be read and maintained without guessing. Behaviour must not change.

Today WithdrawActivity keeps its state in fields whose names say the opposite of what they hold. withdrawFee is the typed amount. bankAddress is the card's tail digits, and bankCode is the full account number. bankAccount is the card id. branch holds the pay password. amount and fee are the lowest and highest allowed cash. The comments even have to explain that "amount is the minimum and fee the maximum". I'm renaming them to withdrawMoney, cardTailNumber, cardNumber, bankId, payPassword, lowestCash and mostCash. I'm not adding wrapper getters, because these are plain package fields that the listeners read directly.

Every reader has to move together. That means the click listener, the submit request, the card list listener, this submit response listener and the test's wait on a.mostCash. The request keys bank_id, paypassword and money stay as they are, so the server sees no difference. In this listener, the "bankInfo" string and the "money" extra should come out identical, and the comments should name the new fields. The existing tests should still pass unchanged apart from the renamed field. That covers the masked card number and the limit checks.